The ad callback classes use meaningless parameter names such as str, z, z2 and i2. This makes it hard to tell what the onAdEnd flags mean, or what the constructor's boolean and int stand for. Rename these parameters after their roles, matching the Vungle and Unity listener interfaces, so the code reads clearly. Behaviour must not change.

In VunglePlayCallback, onAdEnd takes (String str, boolean z, boolean z2). The existing comment already says the flags are ignored and that the path depends on rewardGranted, which is fixed when the callback is built. I'm naming the flags completed and isCTAClicked because that is what PlayAdCallback reports. Both constructors take a boolean z and an int i2 that go straight into the rewardGranted and position fields. Renaming them after those fields makes the assignments read as plain field copies. The secondary constructor, the one that takes AnimeDetailsHelper.DetailsHolder, casts the row to DetailsFragment.AdsItemOwner and delegates to the primary constructor. It gets the same names so the two signatures stay parallel. I'm leaving the String parameter of onAdEnd and onError as str. Those aren't the confusing ones here, and I don't want to guess at a name.

I'm doing the same renames in the sibling listeners so the naming stays consistent. VunglePlayAdCallback.onAdEnd takes completed and isCTAClicked. The Unity show-failure handlers take placementId and message. In UnityAdShowListener, the unused local that holds AnimeDetailsActivity.INIT_MARKER becomes marker. This is a rename only, so nothing functional needs a new test. Compiling and running the existing tests should be enough. Java overrides don't depend on parameter names, so the interface contracts are unaffected.